Choosing a head photo that has transparency, such as many PNGs, does not work: the image is not saved as the JPEG head photo, and the photo never shows up. Users should be able to pick such images and have them saved and displayed like any other.

Today the code reads the chosen file with ImageIO.read and, if the result is non-null, writes it straight out with ImageIO.write as "jpg" under fileIO.getPathHeadPhoto() plus filePicture, then calls displayHeadPhoto on that path. The JPEG writer has no alpha channel. For ARGB images it probably finds no suitable writer and returns false, or it writes a file with garbled colours. Either way the return value is ignored, so the user just gets no usable photo.

The fix is to check originalImage.getColorModel().hasAlpha() before writing. If it is true, I draw the image onto a new TYPE_INT_RGB BufferedImage of the same size, passing Color.WHITE as the background so transparent areas turn white instead of black, and then write that copy. Images without alpha take the same path as before. Color must be imported if it isn't already. A test should save an ARGB PNG with transparent regions and check that the JPEG exists, opens, and has white where the source was transparent.